The location helpers call Play Services through cryptic single-letter members: latLng.a and .b, and request.a/b. This makes the intent unreadable and ties them to names that don't match the public API. They should use the documented accessor and setter names.

In LocationHelper, toLocation copies coordinates out of a LatLng by reading fields a and b. createLocationRequest calls a(10000L), then b(5000L), then a(100) on a LocationRequest. The same name a is used for both a long interval and an int priority, so the caller only works through overloading. A reader cannot tell which value is the interval, the fastest interval or the priority. The comment about "fastest rate" is the only hint. The fix is to use the public API names: latitude and longitude on LatLng, and setInterval, setFastestInterval and setPriority on LocationRequest. I'm renaming rather than wrapping these calls in local helpers, because helpers would hide the same ambiguity instead of removing it.

LocationRequestHelper has the same pattern in its cases 0 and 1 and in its high-accuracy priority call. It also has a TAG of "f", which I'll change to the class name. Other callers probably need the same sweep, and I'll have to check them. The literal 100 stays numerically unchanged. A test should assert that toLocation keeps latitude and longitude in order. It should also assert that createLocationRequest yields an interval of 10000, a fastest interval of 5000 and a priority of 100.